Tapping the poker or xóc đĩa tile in the lobby passes on whatever game code was chosen last, so the table list can carry the wrong code. Joining a poker or xóc đĩa table from a join reply does nothing. Both games should open, title and join like the others.

In GamesActivity, the game_xocdia and game_poker branches never set gameCode. They copy a stale value into BemContext.instance.currentGameCode, and the comments there admit it. I want TablesXocdiaActivity and TablesPokerActivity to set their own code, xocdia0 and poker0, over that value. I'll update both comments to say so. In BaseActivity's join handling, the poker0 branch is empty and xocdia0 has no branch at all, so I'll route both to a join_table in their table activities. Those activities probably send their list request during init or receiveData. The base class only registers the session listener in onResume, so a fast reply can be lost. I'll register in onCreate before init. I still need to check that the second addEventListener in onResume doesn't add the listener twice.

In the branch that starts a screen with the "tables" and "gamecode" extras, GamesActivity stays in the back stack. I'll call finish() after startActivity there. A test should click every tile, including both popup choices. It should assert the resulting activity class, currentGameCode and the table_title text from Util.getGameTitle.